When a user turns off notification locking for an app, the confirmation toast still says the app's notifications are locked. It should say they are unlocked, so the message matches what just happened and does not mislead the user.

Today NotificationsLockedToast builds its message in invoke from the app name plus a string taken from activity. Both branches of the `if (locked)` use R.string.notifications_locked, so the flag has no effect on the text. The fix is to use R.string.notifications_unlocked in the else branch. The toast is still shown on safeActivity through AppHelper.showToast. I am also reordering the constructor to activity, appName, locked, which probably fits better how callers pass these values.

The three parameters have distinct types (Activity, String, Boolean). Any call site that keeps the old positional order will therefore fail to compile rather than silently swap values. I still need to find every construction site, probably including SearchFragment's lock/unlock handling, and update its argument order. I should also confirm that notifications_unlocked exists in every localized strings file. A test should invoke the toast with locked set to false and expect the unlocked text, and with locked set to true and expect the locked text.